The disbursement_distribution DAO implementation does not yet serve the interface its repository works with. It declares itself a HouseholdDao, so code that asks for DisbursementDistributionDao cannot use it. It also has no way to insert a batch of distributions in one call, and no way to empty the table. The "DELETE FROM disbursement_distribution" statement is built when the DAO is set up, but nothing ever keeps or runs it. I want this DAO to fully serve the DisbursementDistributionDao contract, including bulk insert and clear-all as suspend calls, so the repository can refresh distributions cleanly.

Right now DisbursementDistributionDaoImpl declares HouseholdDao as its interface. It holds insertion and deletion adapters for DisbursementDistributionEntity. At the end of init it builds a SharedSQLiteStatement for "DELETE FROM disbursement_distribution" as a bare object expression and discards it, so the table can never be cleared through this DAO. The get-all query runs through CoroutinesRoom.execute with GetAllDisbursementDistributionsCallable. The write path for single-entity operations already follows a pattern: a Callable that begins a transaction, calls an adapter, marks the transaction successful, and ends it in a finally block.

The interface the repository names is DisbursementDistributionDao. It extends HouseholdDao and adds deleteList. So the first step is to switch the declared supertype; any member of HouseholdDao stays satisfied automatically. I still need to confirm that deleteList has an implementation somewhere in this class, because the class will not compile otherwise. For clearing the table, I could write a fresh raw query inside deleteAll. I would rather keep the statement init already builds, store it as __preparedStmtOfDeleteAll, and acquire and release it around executeUpdateDelete. That reuses one compiled statement, matches how Room handles shared statements, and puts the release in the finally block so the statement goes back even if the delete throws. insertAll follows the existing single-insert pattern, passing the whole list to the insertion adapter inside one transaction. I'll also expose the database and the converters as @JvmField properties. Where __converters comes from at construction still needs a look.

The get-all read moves to NewBeneficiaryListCallable, with an unchecked cast to List<DisbursementDistributionEntity>. That cast only holds if that callable really reads disbursement_distribution rows into these entities. I need to check this before relying on it, because a mismatch would surface later as a ClassCastException rather than at compile time.

Tests should cover several points. insertAll with several entities should make them all readable through the get-all query. insertAll with an empty list should be a harmless no-op. deleteAll should leave the table empty and be callable twice in a row, which shows the shared statement is released and can be reacquired. A failed insertAll, for example a constraint conflict, should roll back the whole batch. The DAO obtained from the database should also be usable wherever DisbursementDistributionDao is expected.